The request callbacks passed to RxRetrofitSupportsKt.exec across the recycler activities use unclear type names like g_2, e_2 and f_2. Readers can't tell which is the success, error or completion handler without opening the interface. These should read as what they are, so call sites explain themselves and are easier to maintain. Behaviour must stay exactly the same.

In this activity the add-recycler call passes this, an anonymous g_2<RecyclerPeriod> whose accept shows a toast and finishes, and an e_2<Boolean, Throwable> whose apply forwards the throwable to ErrorLoginUtils.toLogin. The names say nothing about their role, and the same pattern repeats in CycleRecoverActivity (which also uses f_2 for a completion hook that stops the refresh), TransferOrderActivity, VipInfoActivity, ProVideoActivity, ExtensionActivity, OrderDetails2Activity and more. I'm giving the three interfaces role names, SuccessCallback, ErrorCallback and CompleteCallback, in the same f.m.a.c.e package. Keeping the package and the method names accept, apply and call means every call site only needs new imports and a new type in the anonymous class header, with no logic touched.

The other option is converting each site to lambdas. That would create a much bigger change across many files and would depend on the exec overloads staying unambiguous, so I'm not doing it. The interface declarations and the Kotlin exec signatures probably need the same rename, and that still needs a look. I'm leaving h_2 alone. The check that matters is that everything compiles and the add screen still closes on success and routes failures through toLogin with the "添加失败：" prefix.